Images loaded through the ImageLoader request builder always fade in. Some screens need the image to appear at once, for example lists that rebind often, where the fade looks like flicker. Callers need a way to turn the fade off for a single request, while fading stays the default.

The Request builder in ImageLoader collects options such as centerCrop, circleCrop, skipMemoryCache, fallback, cornerRadius and listener. When the load starts, it applies each one to the Glide request in turn. None of these options controls the transition, so every load gets Glide's default fade and a caller has no way to opt out. I will add an animate field that defaults to true, so existing callers behave exactly as before. A chainable setter will match the style of the other builder methods. At start time, when animate is false, I call dontAnimate() on the request alongside the other conditional options. This fits better than a global switch because the need is per call site.

The ordering among the conditional calls probably does not matter for dontAnimate. Because preload() just calls start(), the flag carries over to preloads too. Call sites that rebind images, probably list adapters, still need a look to decide where to pass false. A test should check that a request with the option set to false reaches Glide with animation disabled, and that the default request stays animated.